The product detail page has two problems. First, tapping the inquiry button or the contact card before the product details have loaded, or after the details request has failed (for example, when a product is unavailable), crashes the app. The inquiry title is built from the product name, and there is no name yet. Such taps should simply do nothing. Second, once a product video has been played, its progress updates keep running after the page is closed. Closing the page should stop them.

Both click listeners, the one on fabButton and the one on contactCard, start InquiryActivity. Each builds the "head" extra from root.getData().getProduct().getName(). root holds the details response, so it is null until that response arrives, and it probably stays null when the response reports the product unavailable. A tap in either state throws a NullPointerException. The simplest fix is an early return in each listener when root is null. I could disable or hide the buttons until the data loads, but that means following every path that sets root and every failure path, and those still need a look. The guard is local and covers both cases. A test should open an unavailable product, confirm the "This product is not available" toast, tap contactCard, and assert that no activity was started.

For the video, updateTimeTask and updateSeekBarTime each repost themselves every 100 ms through durationHandler. Only the seek bar listeners remove updateTimeTask, so after play and pause both tasks keep cycling with no end. That keeps the destroyed activity alive and keeps touching its views. onDestroy currently only unregisters MyReceiver, so I will also remove both runnables from durationHandler there. removeCallbacks does nothing if the task was never posted, so the page without a video is unaffected. I will update the doc comments on the two runnables to say that onDestroy ends them.

To test this, build the activity for a product with a video, wait for it to load, tap media_play twice, then destroy it. After idling the main looper well past any other short timers on the page, the next scheduled task time should be zero, meaning nothing keeps reposting.